The POI search list in the location picker does not build against the current libraries. It calls view-holder members with unclear names (Uh, lC) that are not part of the public RecyclerView API, and it uses a location formatter that is no longer available. Tapping a place should still report the selected location, with a properly formatted name, to the listener.

Right now onBindViewHolder attaches the click listener to holder.Uh and reads the position with holder.lC(). Neither name is public RecyclerView API, so this only compiles against an odd build of the support library. The public equivalents are itemView and getAdapterPosition(), so I switch to those. getAdapterPosition() returns -1 (NO_POSITION) when the holder is being removed or rebound, and the existing early return on pos == -1 already covers that before items is indexed, so that guard stays as it is. The formatter call moves from LocationFormatter.formatLocation to LocationUtils.formatLocation with the same country, province, city and name arguments. I still need to check that LocationUtils has that four-argument signature and builds the same string.

The same cleanup probably applies elsewhere. WaterMarkSelectLayout also calls lC() and needs the same fix, and it is worth searching for any other leftover uses. A test should tap an item and confirm that onLocationSelected receives the tapped position and the formatted name. It should also confirm that nothing is delivered while the adapter position is -1.